The history settings screen wires up its "save history" switch by hand, repeating the same read-preference, set-checked and write-on-toggle code that the alert settings screen already has for its own switches. I want both screens to share that behaviour, so a preference-backed switch acts the same everywhere and there is only one place to fix it.

In HistorySettingsFragment, onActivityCreated looks up the SwitchCompat at save_history_switch. It sets it checked when PrefUtils.getInt for "pref_save_history" (default 1) equals 1. Its listener stores 1 or 0 on each toggle. AlertSettingsFragment already has a private bindSwitch(viewId, key) that does exactly this for its new-alert and stop-ring switches. The two copies will drift if either is changed. I'd rather not add a shared base class or a new utility file just for a few lines. Instead I'll make bindSwitch a package-level static that takes the ProgressFragment whose view and app context it uses, and call it from both fragments. Both classes live in net.ib.autalk.ui.channel, so package visibility is enough.

AlertSettingsFragment's own calls then pass this. HistorySettingsFragment drops its SwitchCompat, CompoundButton and PrefUtils imports. The listener must read the context through the passed fragment rather than an outer instance. Behaviour should not change. A test should check that the switch shows on for a missing key, off when the stored value is 0, and that toggling writes 1 or 0 under "pref_save_history".